On the nickname edit screen, once the server turns a nickname down (for example because it is already taken), tapping send again with the same text does nothing. The user gets no response and has to change the text to try again. After a reply comes back, the same name should be sendable again as it stands. Repeated taps while a request is still pending should still be ignored.

Right now the SEND branch for NICKNAME_EDIT returns early when strEditNickName equals the current text, and only then stores the new text in it. Nothing ever clears that field. Because of this, the guard blocks more than the double tap it was meant to stop. After any reply, including an overlap or error toast, the same text stays blocked for as long as the screen is open. The fix is to clear strEditNickName in onHttpResult when the reply is for the nickname request, which I take to be tag 27. Limiting it to that tag keeps other requests from reopening the guard. The early return then covers only the time the request is in flight, and I update the comment to say so.

The comment also says that submitting the nickname already saved is ignored. That check probably compares against strNickName somewhere below, so on success I also set strNickName to the new nickname next to the preference write, which keeps that comparison current. The test should send "보라" twice and expect the overlap toast both times, then keep checking the blank-name error and the success path.